The codebase uses a mix of naming styles for local variables and identifiers. There are snake_case names like `channel_id`, Hungarian-style `m` prefixes on locals, single-letter capitals, and a few misspellings such as "Interteristal" and "Conform". This makes the code harder to read and review. Local names should follow standard Java lowerCamelCase conventions, with nothing else about how the code behaves changing.

In LockerService, on Android O and above, the notification setup builds a channel id from "1" plus the current time in milliseconds. It creates a NotificationChannel with high importance and clears its sound. It then registers the channel through the NotificationManager and passes the same id both to the NotificationCompat.Builder constructor and to setChannelId. The locals carrying this are named `channel_id`, `mChannel` and `mNotificationManager`. The `m` prefix suggests a member field even though these live only inside this block, and `channel_id` is snake_case, which is out of step with Java style. I rename them to `channelId`, `channel` and `notificationManager`.

Every use of the id has to be renamed together, or the build breaks. That covers the constructor argument, the builder argument and setChannelId. It is a pure rename, so the per-call timestamp id, the importance, the null sound and the pre-O branch all keep their current behaviour. Fixing the odd "1"-prefixed id scheme or the flags value of 0 on PendingIntent would be a behavioural change, so I keep it out of this cleanup. The same pass covers other files, including renaming the `InterteristalPosID` constant and `onConformPassword`. Callers of those probably need a look. No new test is really needed beyond the project compiling. Existing behaviour, such as the notification still appearing on the same channel it was built for, should be unchanged.